The view holder in the staff adapter, like many activities and fragments across the app, still puts an explicit cast on every findViewById lookup. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to a routine constructor. The lookups should read cleanly, with no change in behaviour: the same views bound to the same fields, and the same text watchers attached. The same cleanup should be applied consistently wherever this pattern appears.

The DataObjectHolder constructor binds eleven fields, including dynamicCountView, fullNameField, phoneNumberField, removeItemView, typeChooser and six permission CheckBoxes. It casts each findViewById result to the field's type, then attaches ItemFieldWatcher instances for "staffName" and "staffPhone". Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes each cast pure noise, and lint reports it as redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not adding a view-binding or data-binding layer. That would be a much larger change to the layouts and the adapter's structure, and nothing here needs it. One edge case does matter: inference works only because every field already has a concrete declared type. Where a method is called directly on a result, a cast or type witness would still be needed. Each of these holder fields is assigned directly, so removal is safe. A wrong type in the layout XML still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing about failure modes changes.

The same pattern appears in Activity_Shop, Activity_Shop_Wholesaler and the copy-stock dialog in Fragment_Stock_Manage, and probably in other files, so I'm sweeping those too. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and inflating a staff row should still bind every view and fire the name and phone watchers.